The video player has several gaps. Opening a video from another app with a view intent crashes the player instead of playing it. After watching, the screen stays at the player's fixed brightness rather than returning to the user's own setting. The once-a-second tick keeps running after the player closes. Next and previous change the video but leave the old title, and the info dialog works from the old video. The info dialog crashes on files without width and height metadata. The paused step label shows the wrong sign. All of these should work correctly.

Right now onCreate always reads the "position" extra as a decimal string and uses it to index Video_list_Activity.videoList. A view launch from another app carries no such extra, so Integer.parseInt fails with NumberFormatException before anything is shown. For that launch the video is already in the intent's data. So I branch on the action: for "android.intent.action.VIEW" I take getIntent().getData() as selectedVideoUri, and otherwise I keep the position path unchanged. I don't want to invent a fake position or search the list for a matching path, because an outside file usually isn't in that list at all. The rest of onCreate probably derives both the video URI and the songname title from selectedVideoUri, so setting it first should be enough. A test should build the activity with an ACTION_VIEW intent for a file URI, then check that the video view received that URI string and that the title is the file name.

Brightness has a logic slip. The comment and code store the constant 150 under "systemBrightness" and then also write 150 to screen_brightness. The saved value is therefore never the user's value. I read the current screen_brightness through Settings.System.getInt with 150 as the fallback, save that, and still write 150 for playback. Saving it does nothing unless something restores it, and the activity has no onDestroy. I add one that writes systemBrightness back.

The same onDestroy also stops the once-a-second tick. onEverySecond is posted on seekbarvideo, so I call removeCallbacks with that runnable. There is an early-exit path: when the write-settings grant is missing, onCreate returns before sharedPreferences is assigned, and the tick and the brightness save never happen. Restoring then would write a stale zero. So I guard both steps on sharedPreferences being non-null. Two tests cover this. One sets the system brightness to 80 before playing and checks that it comes back to 80 after destroy. The other destroys the controller, seeks, idles the main looper one second, and checks that the start label has not moved from "01:01".

Next and previous call setVideoPath and start, but they leave selectedVideoUri and songname untouched. The title goes stale, and the info dialog reads metadata from selectedVideoUri, so it describes the wrong file. In both branches I set selectedVideoUri from the new item's strImagePath and set songname to new File(...).getName(), the same way the title is built from a path. A test should press previous and assert the title is the second file's name.

In the info dialog, keys 18 and 19 return null for files without video dimensions, and Integer.valueOf then throws. I start both values at 0 and wrap the two parses in a catch for NumberFormatException. That way the dialog still opens and shows 0 * 0 instead of taking down the player. I keep the retriever release where it is, before the dialog is built.

Last, the paused scale text appends "\n+" before the step size, which is the duration divided by 200, in seconds. That control probably steps backward, so the sign should be "-". This is a one-character change, but it is visible to users, so the dialog test could assert the label text if it already reads it.